The now/next job in the playback panel still uses the old repository and programme API: `repo.database`, the `end` field on EPG entries and `repo.fetchSchedule`. Those names have changed elsewhere, so the job no longer builds. It should compile again and keep its current behaviour. The current-programme detection, the next-programme time range and title text, and the schedule list beneath it must all work as before.

The job reads the channel's EPG id and asks the EPG DAO for now-and-next entries. An id that is null or blank gives an empty list. It then picks the current programme with an inclusive start and exclusive end: a 10:00–11:00 entry stops being current at 11:00. The next entry is the first whose start is at or after now, so a programme starting exactly now counts as both current and next. The job formats the next entry's times and title into `nowText`, calls `refreshNowNext`, and replaces the schedule adapter's items instead of merging them. None of this logic is broken. Only the identifiers it relies on are stale: the repository now exposes `db`, entries carry `stop` rather than `end`, and the schedule comes from `programsFor`.

I'll rename those references and leave the comparisons alone. Swapping `end` for `stop` must keep the strict less-than so the exclusive bound survives. `ItemPanel` is the new home of `nowText`, `timeFormatter` and `adapterHolder`, so the names the job uses there should still resolve, though that needs a check. A test should pin down the boundary: a programme ending exactly now is not current, and one starting exactly now is both current and next.